In the product screens, every `findViewById` result is still explicitly cast to its view type (`Toolbar`, `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`). The casts are redundant noise that lint flags. We want them dropped across the product screens so the code is cleaner and lint stops complaining, with no change in behavior.

In ProductDetailActivity, `onCreate` casts the results of `findViewById(R.id.tool_bar)` and `findViewById(R.id.img_head)` to `Toolbar` and `ImageView`. This is probably left over from before `findViewById` was generic. Now that it infers its return type from the assignment target, the casts add nothing. I'm dropping them on the declarations only. The inline `((TextView) findViewById(R.id.txt_detail_unit)).setText(...)` keeps its cast, because with no assignment target there is no type to infer from, so `setText` would not resolve without it.

The same cleanup applies to the sibling product classes: ProductListActivity's toolbar, the ViewHolder fields in ProductListAdapter, and ProductListFragment's `mRecyclerView`. The one risk is that a layout id points at a different view type than the declared variable. With the cast gone, that mismatch would still throw `ClassCastException` at runtime, as it does today. There is no logic to test. A successful build plus opening the detail and list screens is enough.